The photo viewer's save-image path still relies on the old standalone download package and the AndroidX ViewPager. The image library has to build against the shared network library's file downloader and the support-library ViewPager that the rest of the module now uses. Saving a remote image must keep working: write the file on success, show a toast on failure.

Today PhotoViewAct2 imports the AndroidX ViewPager. For remote images it calls DownloadManager.getInstance().download with the activity context and a DownloadListener. That listener's onDownloadComplete triggers saveImageToFile(dirPath, imageName), and its onError shows "图片保存失败！". The download classes now live in the network library as FileDownloader with an ErrorCallback, so the old imports no longer fit. The viewer's pager adapter is being moved to android.support.v4.view.PagerAdapter at the same time, and mixing that with an AndroidX ViewPager in one screen would probably not compile or bind. So I switch the ViewPager import to the support-library one as well.

I keep the structure of the callback and only rename: onDownloadComplete becomes onSuccess, onError becomes handleError, and onProgress stays empty. The first argument to download changes from context to simpleName. That name is probably a tag used to key or cancel the request, and I still need to check where simpleName is defined and what FileDownloader expects there. HackyViewPager also needs a look, to confirm it extends the same ViewPager. A test should check that a successful download writes the file through saveImageToFile and that a failure shows the toast.